Enemy ship fire does not reliably head for the player. The constructor receives the player's position but never keeps it as the shot's target. When the player is directly above or below the ship, the shot's position becomes invalid and it is lost. Shots should travel toward where the player was when fired, vertical shots included.

The constructor stores the start point in x1 and y1. It takes playerX and playerY but never assigns them to x2 and y2, so update() interpolates toward whatever those fields already hold, probably their defaults unless something else sets them. I need to check where else they are written. Storing the target in the constructor is the direct fix.

Even with the target stored, update() advances x by sign * VELOCITY * deltaTime and derives y from the slope. The division by (x2 - x1) fails when the target shares the shot's x, and the float result turns y into NaN or infinity. Guarding the division alone would leave a shot whose y never moves. So when x2 == x1, I move only y, by VELOCITY toward y2, and leave x alone.

I am not normalising speed along the line, so slanted shots still cover ground at a rate that depends on slope. The super setters still keep x1 and y1 fixed. How sign is chosen needs a look, since it must point toward x2.

A test should check that a shot fired from (100,700) toward (200,500) reaches y=600 at x=150. It should also check that a shot with equal start and target x moves in y toward the target, keeps x unchanged, and never produces NaN.